In the trimmed-video list, tapping a row's image disables the row but leaves the image itself tappable, so repeated quick taps can request the ad, and whatever follows it, more than once. One tap should be handled only once, and the image should work normally again whenever a row is shown.

Right now the image's click listener in onBindViewHolder calls holder.rlRoot.setEnabled(false) and then asks MySaveTrimVideo to showAds with a CloseAds callback. Disabling the root does not stop the image from taking clicks, because img keeps its own listener and its own enabled state. A second tap before the ad appears runs the listener again and starts another showAds call. I still need to look at what onCloseAds does, but it probably repeats whatever action follows the ad. The simplest fix is to disable img in the same place the root is disabled.

Holders are recycled, so a disabled image would stay disabled in a row that gets rebound. The bind already re-enables rlRoot for this reason, so I re-enable img right next to it and widen the comment to cover both views. I am not adding a timer or a flag for this. A test should tap the image twice and check that showAds runs only once, then bind the holder again and check that the image is enabled.